The profile backup request reads the view into locals whose names don't match their getters. getDisplayName goes into emailAddress, getEmailAddress into altEmailAddress, getAnotherEmail into mobileNumber. This makes it hard to check which value fills which field of UpdateProfileBackupParams. The names should say what each value actually holds.

Right now the method reads five values from the view and passes four of them by position to UpdateProfileBackupParams in the order customerId, emailAddress, altEmailAddress, mobileNumber. The comment above the constructor notes that this positional order decides which getter fills which field. The local names hide that order. "emailAddress" holds the display name, "altEmailAddress" holds the primary email, and "mobileNumber" holds the second email, so nothing about a phone number is involved. A reader checking the argument order against the params class would be misled. The same kind of mismatched naming is being cleaned up in the other presenters.

The fix is to rename each local after the getter it reads from: displayName, emailAddress, anotherEmail. The argument order and the getter calls stay exactly as they are. This is a rename only. Reordering arguments or changing which getter fills which field would be a behaviour change that needs its own justification against the backup params class. A test should capture the params built from a stubbed view and check that the customer id, display name, email and another email land in the same positions as before.